The vacancy reports share an empty table model whose class name says "vacancies by building", but the model really lists vacant units one per row across all buildings. That misleading name confuses anyone reading or reusing the reports, so the model should carry a name that matches what it holds.

This report, VacancyByBuildingForLandlordReport, keeps a static empty model built from VacanciesByBuildingTableModel with an empty String array. VacancyListReport and VacanciesGroupedByBuildingReport do the same. The name suggests the rows are buildings, but each row is a unit with its building, phone, due date, deposit, rent and late fee. I want a model named for its row, VacantUnitTableModel, in the same tablemodels.other package. I will document there that LeaseReports fills the cells in that column order.

Renaming is better than adding a second class beside the old one, because two identical models would drift apart. Every user has to switch together, so this report changes only its import and the emptyModel field type and constructor. The other two vacancy reports need the same edit. Any remaining references to the old name still need a search. The column names and order must stay exactly as they are, and a test should pin them down. This report is only a consumer, so its behaviour should not change.